When the exam timer runs out, the choice currently selected is not recorded properly, and any questions still left are never counted. The results screen opens without the exam being submitted. Time-up should finish the exam the same way as answering every question would. The on-screen choice should be kept, remaining questions should count as unanswered, and the real score should be saved and shown.

Today `onFinish` sets `quiz.marks` from `correct`, calls `QuizExecute()` once and then starts `results` itself. That single call only records the current question, and only if a radio button is checked. Otherwise it shows the "Please select one choice" toast and returns. Nothing walks the remaining questions, so the normal final-question path, which probably submits the exam and opens the results, never runs. The score the user sees then doesn't match what gets stored.

Rather than duplicate the submission logic in `onFinish`, I'll set a `timeUp` flag and keep calling `QuizExecute()` while `flag < questions.length`. The last call then submits and navigates through the usual path, and the explicit `startActivity` goes away. `QuizExecute` must skip the selection check when `timeUp` is set. It also has to cope with `findViewById` returning null for an unchecked group: a blank answer never equals `answers[flag]`, so it counts as wrong. The loop depends on every call advancing `flag`, so the early return at the top of `QuizExecute` still needs a look to rule out an endless loop. A test should answer one question, pick a choice without pressing Next, and advance the clock past the limit. It should then check the correct and wrong counts on the results screen and the stored `examResults` row.